When one of the multiplier screens is open, such as the view or applied screen, shift-clicking an item in the player's own inventory moves that item into the screen, and the player cannot take it back out. Items should stay in the player's inventory. A shift-click from below must put nothing into any of the GUIs.

Each GUI's click handler cancels every click on an item in its own top inventory, so nothing can be taken out. It returns early when the clicked inventory is not the GUI itself, and that includes the player's bottom inventory. Plain clicks there are fine. A shift-click there, though, is a move-to-other-inventory action, and because it is never cancelled the server pushes the item into the GUI. The early-return branch needs one narrow exception. If the open view is this instance's inventory and the click is a shift-click, deny the event, and otherwise still return. That keeps the rest of the player's inventory usable. I match each class's style: setCancelled in ExperienceMultipliersGui and PersonalExperienceMultipliersGui, and setResult(DENY) in ActiveExperienceMultipliersGui. The ownership check stays, so other open instances ignore the event.

In the test I give Alice a started multiplier and a diamond in bottom slot 0. For both the view and applied screens, I shift-left-click raw slot 54. The test should assert that no "took the item" line appears and that the diamond is still in bottom slot 0.